RoomActivityResultListener still reads and writes the fragment's old view model and adapter fields, which DiscoverInternalsFragment no longer exposes in that form. It needs to use the fragment's current API, so the clicked row still refreshes after a room activity returns.

When the room activity returns, onActivityResult reads the clicked position from fragment.getViewModel().clickedPosition. If one is stored, it calls notifyItemChanged on fragment.contentAdapter when that adapter is not null, then clears the field. The fragment and its view model now expose this state through accessors: getDiscoverViewModel() with getLastPosition()/setLastPosition(), and getInternalsAdapter(). The sibling listeners (DiscoverInternalsListObserver, InternalsRefreshListener, RoomListObserver) are moving to the same accessors. I switch this class over too, rather than keeping the old field names, so that every caller follows one API.

The behaviour stays the same. With no stored position nothing happens. With a position but a null adapter, the row is not refreshed, but the position is still cleared so a later result cannot reuse it. A test should check that notifyItemChanged gets the stored index, and that the position ends up null whether or not the adapter exists.